The saved child-directed consent flag should be cleared whenever the remote "clean saved child-directed" toggle is turned on. Today the flag stays on disk after the app sets it and is carried into later consent reads, and a toggles update does nothing to it. Once the toggle is set, the stored value should be removed. This must also happen when the toggle set is delivered again unchanged. This lets us withdraw a stale child-directed value from the field without shipping a new app build.

Right now ConsentRepository2 keeps the child-directed flag in the DataStore. The consent test shows it persisting: after the app sets hasUserConsent = false, the read-back still carries isChildDirected = true. XMediatorToggles only holds the remote and internal toggle sets, and setToggles and setInternalToggles just replace their contents. Nothing tells anyone else that they changed. So even if isCleanSavedIsChildDirectedEnabled is true, no code reacts when toggles arrive after the repository is already running.

I plan to add a counter held in a MutableStateFlow inside XMediatorToggles and bump it in both setters. I'll also add a suspend observeConsent(repository) that collects this flow and calls resetChildDirected whenever the clean toggle is enabled. I use a counter rather than a flow of the toggle set itself. A StateFlow skips values equal to the current one, so a repeated identical update would not reach observers. Because a StateFlow replays its current value, the check also runs once right away, which covers toggles that were set before the repository existed. ConsentRepository2 starts the collection from its init on the background dispatcher. I'll take CoroutineDispatchers as a constructor parameter with a default, so tests can inject their own. resetChildDirected should probably be harmless when no DataStore has been set up yet; I still need to check that.

The test should confirm that the flag is saved as true in the DataStore under childDirectedKey. Then it calls setToggles with the clean toggle, pumps until the key reads null, and asserts that it is null. That pins the on-disk state, not just the cached consent.